Each Robolectric test class in the parents app carries its own private copies of the same helpers: finding a view by its text inside a dialog, and reading the latest toast from the app's custom TextView. Some classes also carry setup such as the OSS endpoint rewrite or the media player stub. The copies drift apart, and tests behave differently depending on which other tests ran earlier in the same JVM. I want one shared place for these helpers and that setup, so every test reads the same way and runs reliably in any order.

In this session-expiry test, the private `find` walks a view tree looking for a TextView whose text equals a label, used here to press "确定" in the city picker. The private `toast` reads text from the latest toast's TextView view and falls back to `ShadowToast.getTextOfLatestToast()`. BabyInfoTest and LoginTest have their own `toast()` copies too, and BabyInfoTest also has a `pickFirst` helper. BabyInfoTest also patches `HxConstant.OSS_ENDPOINT` to use localhost, installs a ShadowMediaPlayer info provider and uses a `ShadowNumericAddress` shadow. None of that per-class setup is shared, so a test that skips it only passes when another test happened to do it first.

I'm moving this into `Host`, which every test already uses through `backend()`. It gains public `find`, `toast` and `pickFirst`. `backend()` now writes the localhost form of the OSS endpoint itself. When it sees a new Robolectric application, it clears state left by earlier tests in the same JVM: it resets the EventBus default instance and ButterKnife's debounce flag, points `Constant.ROOT_PATH` at the new app's files dir, and sets the media player stub. That detection compares against `RuntimeEnvironment.getApplication()`, so the reset runs once per test and not on every call. The fields are package-private, so reflection is needed, and a failure should throw rather than be swallowed.

With the helpers gone, this file loses its View, ViewGroup, TextView, Toast and ShadowToast imports and calls `Host.find` and `Host.toast` instead. Other tests, including some not yet touched, need the same treatment. Each test should pass when run alone and in any order within the suite.